Several course-detail screens open the front camera with their own try/catch around Camera.open and just log "Camera is not available". The same block is copied into many activities. On a failure, each screen quietly ends up with a null camera and goes straight on to start the preview. We want one shared, consistent way to open the front camera that every screen uses. Then the failure handling lives in one place and can be improved once.

Right now each activity loops over the cameras with Camera.getCameraInfo. When it finds CAMERA_FACING_FRONT it calls releaseCamera(), then wraps Camera.open(i) in a try/catch that only logs under TAG, then calls setStartPreview(mCamera, mHolder). In this file the pattern appears twice, and the other course-detail activities have two copies each. If open throws, mCamera keeps whatever releaseCamera left behind, probably null, and setStartPreview gets it anyway. That behaviour is identical everywhere but maintained separately.

I'll move the open into a helper in the utils package, CameraCanUseUtils.open(int). It returns the Camera, or presumably null on failure, so each call site becomes one assignment. I'm not wrapping this inside releaseCamera or setStartPreview, because those are per-activity methods. A static utility can be shared across all the TwoBaseAty subclasses.

Each file needs the import. Once the inline catch is gone, the android.util.Log import and TAG may be unused in some files, which needs a look. I also need to confirm setStartPreview tolerates a null camera, since the helper won't throw.

A test should pin down that open returns a usable Camera for a valid front index, and returns null rather than throwing when the camera is busy or the index doesn't exist.